When the FeliCa touch screen is closed while the friend-request fetch is still running, or while a delayed message is still queued, the screen can still try to update its views or run timed work after it is gone. That can crash or misbehave. Once the screen is destroyed, nothing more should happen.

At present, onDestroy in FeliCaTouch cancels sendTask and nulls it, then calls super. The handler is left alone, so any runnables or messages already posted to it can still fire after the activity is gone. These are probably the expiry timeout the success path posts. Cancelling the task also does not guarantee that onPostExecute is skipped if the result is already being delivered. onPostExecute then casts the result to MixiFriendRequest and touches the status text and the handler with no check on lifecycle. My fix is to clear everything queued on the handler in onDestroy with removeCallbacksAndMessages(null). I also return early from onPostExecute when isDestroyed() is true.

Checking the task's cancelled state in onPostExecute would not cover the handler path, so I guard on the activity's own state instead. Passing null clears every message and callback on the handler, which is what teardown needs. It is probably safe because nothing else should run once the activity is gone, though other posts to this handler still need a look. A null result means a failed fetch and still goes through the normal path while the activity is alive. A test should destroy the activity mid-fetch and assert that no UI update or expiry callback runs afterward.